The cell-list rule classes such as CellPairCells still import CellBuilder as a nested type of BrailleRule and extend a raw Lambda. They need to follow CellBuilder to its home under RuleBuilder and give Lambda its Unit return type, so the rules package compiles cleanly and consistently again.

CellPairCells gets CellBuilder from app.braille.core.BrailleRule.CellBuilder. It extends Lambda with no type argument while implementing Function1<CellBuilder, Unit>. Every other small cell-list class in app.braille.rules has the same pattern: RootCells, PoundCells, IngenCells, TRuleCells and the rest. The builder type is moving to RuleBuilder, so the import has to point there. The raw Lambda should become Lambda<Unit> so that it matches the Unit return of Function1 and does not trigger raw-type warnings. I keep the class body, INSTANCE, and the Cell1345 then Cell2345 order exactly as they are. The doc comment ties this pair to NagontingCells, so the order is part of the contract.

I could leave BrailleRule.CellBuilder as an alias, but updating each import is simpler and avoids keeping two names for one type. The same two edits have to land in every sibling class, and the remaining unshown files probably need checking too. A test should assert that CellPairCells still yields exactly Cell1345 then Cell2345 through the new builder.